The same sticky immersive full-screen setting is copied by hand into several places: both player activities, the skip dialogs and the scene transition dialog. One copy orders the flags differently and also ORs in SYSTEM_UI_FLAG_VISIBLE. Keeping these copies in step is error-prone. All of these screens should share one definition, so that a change to the immersive behaviour is made once and applies everywhere.

SceneTransitionDialog builds its immersive mode inline after requesting no title. It ORs together IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. BeginSkipDialog, H256PlayerActivity (in two places) and H256PlayerActivityBegin each repeat that set. I am putting a single public static final int on DisplayUtils, because that class already groups display helpers. Every site will then pass that constant. A compile-time constant keeps the values identical with no added indirection, and it suits both call patterns: setSystemUiVisibility on the decor view, and assignment to params.systemUiVisibility.

The one copy that differs is in H256PlayerActivityBegin, which also includes SYSTEM_UI_FLAG_VISIBLE. That flag is 0, so dropping it changes nothing. The existing SDK_INT >= 19 guards stay where they are, since the constant does not change when the flags are applied. BeginSkipDialog needs an import of DisplayUtils, and the other files probably need one too. The View imports may now be unused and still need a check. I am also rewrapping one comment in onAnimationEnd, with no change to its meaning. A small test can assert that the constant equals the exact six-flag OR, so the shared value cannot drift quietly.